New test classes are coming: one for the delete screen and one for ads. Each needs to open the main screen's lists, find a row by the text it shows, and mark a file with its checkbox while the badge counts up. Today those list, row and text lookups are private to the file-list tests, and the mark-and-wait steps are written out inline there. The new tests should reach the same steps from the shared test base instead of copying them, so all the suites stay consistent.

Right now FileListsTest holds three private static helpers. `list` returns the RecyclerView of a pager tab, or of the FilterFileFragment once a tap has opened one. `text` reads a TextView inside a row. `row` finds a row by id and text and fails with "no row …". The checkbox test in that file also spells out its steps by hand: find the clip.mp4 row in tab 0, click its checkBox_id, then wait until notification_badge reads "1", and later "0". The delete and ads tests I'm adding need exactly these steps. The delete test has to mark clip.mp4 before it opens the delete screen, and the ads test reads rows from `list(main, 0)`.

I'm moving the helpers into AppTestSupport as public statics, next to `rows`, `settle` and `waitUntil`, which they already use. That's better than copying them into each new class or making the new tests extend FileListsTest, which would pull in its tests too. I'm also adding a `mark` helper: it takes the row count to wait for, the file name and the expected badge text. It looks the row up in tab 0 on every call and does not hold on to the CheckBox, so a rebound row can't leave it with a stale view. While moving `list` I'm importing ViewPager2 by name instead of writing it fully qualified.

FileListsTest loses its copies and the imports that go with them, and its checkbox test calls `mark` twice. A test should confirm that the stored status still flips to "D" and back to "A" through the shared helper, and that the delete test can mark a file before the delete button leads anywhere.